The alert dialogs in the Html70306 activity build themselves through one-letter builder calls like b(message), a(listener) and a(). These names say nothing about which call sets the message, which attaches the cancel handler and which builds the dialog. That makes the geolocation prompt and the "No Internet connection" dialog hard to read and maintain. They should use the descriptive AlertDialog.Builder method names, with the same behaviour.

Today the geolocation explanation dialog is built with b(message), two button listeners via a(...) and b(...), an OnCancelListener passed to a(...), and then a().show(). The cancel listener invokes pendingGeoCallback with false. The "No Internet connection" dialog follows the same pattern. Overloaded a/b calls make it impossible to tell at a glance what each call does. The anonymous OnCancelListener shares the name a with the button setters, and only its argument type tells them apart. I rename the calls whose meaning is unambiguous: setMessage, setOnCancelListener and create. The same renames are being applied to the other activities' dialogs, so the call sites match.

I leave the button-listener a/b calls and the title a(...) calls alone. Their argument shapes don't pin down positive versus negative or title versus other setters with certainty, and guessing wrong would change behaviour. The Builder must really expose these names, so the build should compile. A test should confirm that cancelling the geolocation dialog still denies the origin, and that Retry still works.